In the recharge order list, the per-device price line ("单台：… 元/台") shows for the wrong orders. It appears when the price name is empty or happens to be a fragment of "批量". It should appear only for batch orders whose price name contains "批量". A missing name should not crash the list.

Right now the item-type-0 branch checks "批量".contains(item.priceName). That tests the constant against the name, so it is backwards. It is true when priceName is a substring of "批量", which includes the empty string and single characters. It is false for real batch names such as longer strings that contain "批量". So the single-price line shows for empty names and stays hidden for the orders it was meant for. A null priceName would also throw from contains. The stale comment above the check even describes this behaviour.

I'm flipping the call to item.priceName.contains("批量") and adding a null guard first, so a missing name just doesn't match. I'll also update the comment. The money / num formatting stays as it is. A test should cover names that contain "批量" (shown), an empty name, a name of just "批", and a null name (hidden, with no exception).